The channel list detail screen still calls the old helper APIs for channel management, fragment loading state and channel-view recording, while the rest of the app is moving to the current names (the ad code, for example, is switching to recordShowed/recordExposure). This screen needs to use the current APIs too, so it builds and behaves the same as the screens around it, with no change in what users see.

Right now the activity keeps a SubscribeManager in channelManager and creates it before super.onCreate. The comment explains that order: initPageStatistic reaches channelManager through onResetRequested. setFragmentLoading casts contentFragment to LoadableFragment and calls setLoading. trackEvent calls the record util's record(channelId) and then sends the ad track. Those are the old entry points. Other screens are being moved to the current ones, such as recordShowed/recordExposure on AdManager and initIntentData in place of initParams. I want this screen to follow the same pattern and not keep a shim of its own.

I'll change the field type and its construction to ChannelRepository. I'll keep the creation before super.onCreate so the ordering guarantee still holds. I'll call setEnforceRefresh for the loading state and markChannelShown for recording. I still need to check several things. First, that ChannelRepository offers the subscribe and unsubscribe calls this activity makes through channelManager. Second, whether the SubscribeManager import is still needed for SubscribeCallback or other uses. Third, that setEnforceRefresh really means the same as setLoading for a Boolean argument, because a null Boolean would fail on unboxing. A test should check that toggling subscribe still updates rightButton and the subscribed flag. It should also check that fragment loading turns on and off, and that trackEvent both records the channel and sends the ad track for the same id.